UserCache.updateUser crashes with a NullPointerException when no account name is cached yet, for example on a freshly created cached user. Calling it in that state should simply skip copying the profile fields instead of failing. Matching account names should keep updating as today.

Right now updateUser creates an empty User when mAuthor is null. It then calls mAuthor.getUserAccountName().equals(...) directly. A freshly constructed User probably has no account name, and the existing comment even admits the cached user must already have one. Any call before an account name is set therefore throws on the equals. The fix is to guard the comparison. If the cached account name is null, treat it as a non-match, so photo URL, sign, alias and the rest are left untouched.

I could flip the comparison to user.getUserAccountName().equals(...) or use Objects.equals. But the first just moves the crash to a null incoming name. The second would count two nulls as a match and copy fields into an unidentified cache, which isn't what I want. An explicit null check that keeps the existing equals does neither.

Tests should cover three cases. First, calling updateUser on an empty cache neither throws nor changes the fields. Second, matching names still copy the fields. Third, a non-null cached name paired with a null incoming name compares unequal without throwing.